The Koin definition objects in app.di.modules, such as PrimaryServiceDefinition, type their parameters argument with an unclear name, a_2 from jx. They should use Koin's real ParametersHolder type instead, so the definitions read clearly and match the DI library's factory signature.

Right now PrimaryServiceDefinition implements Function2<Scope, a_2, NotificationNoticesSettingsRepository>. It builds the repository from four scope.get() calls and never reads its parameters argument. The first type argument is already Koin's Scope, but the parameters type is a_2, imported from jx, and its meaning is unclear. That doesn't match the (Scope, ParametersHolder) -> T shape that Koin definitions expect. The fix is to import org.koin.core.parameter.ParametersHolder and use it both in the Function2 type arguments and in the invoke signature. The body stays as it is, since the parameters are never used.

The same a_2 usage appears in many sibling definitions, and the app.di9 ones also use h_2 with scope.a(null, X::class, null) calls, so I'm updating all of them together. There I switch to Scope and typed get calls. A compile of the module and a Koin checkModules-style test should confirm that each definition still resolves its dependencies.